Several Java view models and helpers reach into Kotlin's internal `EmptyList` class and its `INSTANCE` field to get an empty list. That ties the code to a stdlib implementation detail. Empty lists should be obtained through the stdlib's public API, so a stdlib update can't break these call sites.

In QuareTecListViewModel the constructor builds its starting state with `EmptyList.INSTANCE`, typed as `EmptyList`. It passes that same object five times into `QuareTecListUiState`, together with a sort option built from the current language. `EmptyList` is an internal class of the Kotlin stdlib, and depending on its singleton field from Java is brittle. The public entry point is `CollectionsKt.emptyList()`, which returns a `java.util.List`. I'll switch the import to `CollectionsKt`, call that function and declare the local as `java.util.List`, since the concrete type is no longer something to depend on. The state still starts with five empty lists that share one instance, so its behaviour should not change.

The same pattern sits in other view models, serializers and lambdas. Each of those needs the same swap, and any import of `EmptyList` left unused afterwards should go. A test should check that the initial `uiStateHolder` value holds five empty lists and the expected sort option.